When an incoming call comes from someone whose profile is not cached locally yet, the call screen shows only their raw ID, and the per-call charging, which needs the caller's profile, has no data to work with. The caller's profile should be loaded before the call is answered.

Right now the incoming-call screen looks up the caller in MyApplication.all_user using the parsed mPeer. If nothing is there, it falls back to showing mPeer as the name and does nothing else. So a caller who has never been loaded, for example someone not on the user's lists, reaches the accept step with no profile. Charging depends on that profile, so the data has to be there before answering. The simplest fix is to request it right away in the same null branch, using IniReadMainData.getDataUser with the same numeric ID. That reuses the existing loader instead of adding a separate fetch path in the billing code.

The label still uses the local user value, so this screen keeps showing mPeer. That is acceptable, because the goal is the data, not the name. getDataUser is probably asynchronous, and it still needs a check that it fills all_user before the accept handler or the charging code reads it. If it does not, that code must wait or re-read. Integer.parseInt on mPeer already runs before the new code, so the fetch adds no new parse risk. A test should confirm that an uncached caller triggers exactly one fetch and a cached caller triggers none.